SwitchSubAccountDialog, the dialog for choosing a sub-account, still uses the old dialog API names for its lifecycle hooks, sizing, parameter creation, navigation, click-id lookup and drawable lookup. The base dialog class and sibling dialogs are moving to a single set of names, so this dialog probably no longer builds or hooks into the lifecycle. It also reads the logged-in user under "sdk_user", while it forwards the user to the next dialog as "key_user", so the incoming user can come back null. The dialog should work as before on the shared API and read the user under the same key the flow uses.

Right now SwitchSubAccountDialog overrides applyParams, setupViews, getDialogWidth and getDialogHeight, all marked @Override. It builds forwarding params with DialogManager.createParams, moves on with DialogManager.replaceDialog(activity, LoginHistoryDialog.class, params, true), finds the tapped control with getClickedId, and resolves drawables through ResourceUtil.getInstance(activity).getDrawableId. The sibling dialogs SelectSubAccountDialog, CustomNoticeDialog and LoginDialog are moving to readArguments, initView, getMaxWidth, getMaxHeight, getViewId and the static DialogManager.newParams and showDialog. So BaseViewDialog has probably settled on those names, and every @Override here would stop matching a parent method. This dialog has to follow.

There is a second problem besides the names. In applyParams the user is read with getParam("sdk_user"). Both places in this dialog that open LoginHistoryDialog put the user under "key_user", and LoginDialog now reads "key_user" too. So the key this dialog reads differs from the key the flow writes, and a caller using the flow's key would leave userInfo null. I'll read "key_user" so that what arrives and what is forwarded use the same key. The main layout stays under "key_layout_main". Both reads use the two-argument getParam with a null default, as SelectSubAccountDialog and LoginDialog do. Behaviour is the same when a key is missing: the field stays null.

For navigation I'll use DialogManager.showDialog and keep the trailing true, in both the select-success path and the exit-pass-card path. I still need to check that showDialog's boolean means what replaceDialog's did, which is probably closing this dialog when LoginHistoryDialog opens. If it doesn't, the sub-account picker would stay on the stack under the login history. The forwarded params keep the same keys: key_user, key_layout_main and, on success only, key_auto_login.

I could keep thin wrappers around the old names, or keep an instance newParams helper in this class. SelectSubAccountDialog and LoginDialog are switching their calls from newParams() to DialogManager.newParams(), so the static factory on DialogManager is where the sibling dialogs are heading, and I'll call it directly. The drawable lookups for the role head, the last-login marker and the choose icon go through the static ResourceUtil.getResId(activity, id). It takes the same R.drawable id, so the level-based choice of head image stays as it is.

The width and height overrides only change name. Their bodies, with cachedDialogWidth and cachedDialogHeight returned when above zero, stay as they are. The onClick branching on confirm_btn and exit_pass_card_btn keeps its logic and only changes how the id is read. initView keeps setting the title and reading Constants.accountConfig. The token still comes from the user manager rather than the params. Other callers that open this dialog should be checked to make sure they put the user under "key_user". Any remaining use of the old API names elsewhere in the project also needs a look.

A test should confirm that opening the dialog through DialogManager calls readArguments and initView, and that userInfo and mainLayout come from "key_user" and "key_layout_main". It should confirm that tapping exit_pass_card_btn opens LoginHistoryDialog with the same user and layout and without key_auto_login. It should check that a successful selection adds key_auto_login set to true and leaves this dialog off the stack. It should also check that getMaxWidth and getMaxHeight return the cached value on the second call.